Opening a local file with its associated app (lanceAppliAssociee) hands the other app a file:// address. Since Android 7 that raises FileUriExposedException, and the receiving app cannot read the file anyway. The chosen app should be able to read the file by a permitted content:// address.

Today, when IntentLauncher knows the file's MIME type, it calls setDataAndType with Uri.fromFile. When the type is unknown, ChooserClickListener does the same after the user picks text, image, sound or video. Android 7 and later refuse file:// addresses that cross to another app, so both paths have to change. I plan a small ContentProvider. It builds a content:// address whose authority is the package name plus ".fichiers" and whose path is the file's absolute path, and it opens that path read-only in openFile. The provider stays unexported, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. That flag is set before the type branch, so it also covers the chooser path. The provider still has to be declared in the manifest, with the matching authority and grantUriPermissions; that needs a look.

The existing IntentLauncherTest already checks the intent's type. It should also check that the data uses the content scheme and that its path equals the file's absolute path. It should check that the read-grant flag is set. Finally, it should check that the package manager resolves the authority to the new provider class, which shows the manifest declaration is in place.